The CartFlags factory still builds its instance from AppCartFlags in the di package. The adapters that turn AppPrefs into module-facing flag and settings types are being regrouped under a dedicated bridge package with clearer names. This factory should follow, building the relocated cart-flags adapter while keeping its behavior.

Today OrderCoreProvidesFactory.get() asks dependencyProvider for AppPrefs on every call and wraps it in a new AppCartFlags. Preconditions.checkNotNull guards the result with the usual message for a non-@Nullable @Provides method. Sibling factories for pulsa, utility, help and the backward-compat settings follow the same pattern. They are moving their adapters out of kudo.mobile.app.di into kudo.mobile.app.bridge under names that say what each one wraps. For the cart that is CheckoutFlagsBridge. I swap the import and the constructed class. I also update the class Javadoc, which names the concrete type. I keep the per-call read through the provider, so fresh prefs still give a new wrapper each time.

I still need to check that CheckoutFlagsBridge implements CartFlags and takes AppPrefs in its constructor. I also need to remove or update any remaining references to AppCartFlags. A test should pin down that get() returns a CheckoutFlagsBridge and a distinct instance on each call.